Several test classes each repeat their own copy of the same "later start" setup. Each copy runs a first game start in a separate process so it downloads the asset package, writes a save marking the guide finished, points the content folder at it, and starts the game. The copies have drifted apart in the server address they use and in how they treat the child process's output. The test harness should offer this setup once, with one consistent behaviour, so every test that needs a game past the guide starts it the same way.

Right now GameHarness.start only handles a fresh start. It creates a temp content folder if galaxy.content is unset, picks a free port inline through a ServerSocket, sets galaxy.server and galaxy.timeServer, and waits until the screen is no longer a LoadScreen. The later-start setup is written out by hand in SecondStartTest, BattleJobsTest.startOnLevels and SpecialBattlesTest. Each copy spawns DesktopLauncher with java.home's java and the current class path, waits up to 60 for ex_assets to appear, kills the child, stores {guideFinished:true} as XML properties into prefs/settingData, sets galaxy.content and calls start. They differ in the details. One uses the fixed address 127.0.0.1:1. One inherits IO. One discards stdout and stderr separately. SecondStartTest also keeps its own freePort helper.

I'll add a startAfterFirstStart method to GameHarness and use one variant everywhere. It picks a free port for the child's galaxy.server, merges stderr into stdout, and discards the result. Inheriting IO clutters test output, and the fixed port 1 is an odd special case. I'll also move the port lookup into a private freePort helper that both start and the new method use, so the ServerSocket logic lives in only one place. The child is killed in a finally block, so a timeout still leaves no stray process. The prefs file is written after the child is dead, so the child can't overwrite it. Writing it also depends on the prefs folder existing by then, which probably holds once the first start has gotten as far as ex_assets.

The three callers shrink to a single call each, and their now-unused imports (File, streams, Files, Properties, ServerSocket, and the waitFor static in SecondStartTest) go away. The existing tests already pin down the behaviour. SecondStartTest checks that the game lands on AniMenuScreen with its buttons visible, and the battle tests rely on reaching the menu.